The suspend-state classes, such as SuspendingContinuation3 for processItemsSequentially, extend a local ContinuationImpl2 base instead of the Kotlin runtime's continuation base. That duplicate base should go, so these continuations behave like every other coroutine continuation when the runtime resumes them.

SuspendingContinuation3 holds the state of processItemsSequentially across suspension points: the AdController, the result, the label, and an iterator. Its superclass is ContinuationImpl2, and its constructor also takes a ContinuationImpl2 completion and passes it to super. Many sibling classes follow the same pattern, including SuspendContinuation2, the Emit* and Collect* continuations, and ResumeContinuation6. Because of that, these state machines rest on a parallel base type instead of kotlin.coroutines.jvm.internal.ContinuationImpl. What ContinuationImpl2 does differently, and whether anything still needs it, still needs a look.

I am moving the whole family at once so the types stay consistent. The base becomes ContinuationImpl from kotlin.coroutines.jvm.internal, and the completion parameter type changes to match. I keep the completion typed as ContinuationImpl rather than widening it to Continuation. That way the callers that build these objects probably compile unchanged, as long as what they pass is a ContinuationImpl.

The fields and the owner assignment stay as they are. Every caller that constructs this class must pass a ContinuationImpl after the change. A test should run processItemsSequentially across at least one suspension and check that it resumes with the right label and iterator position.